The Java theme code can only build its dark palette through a helper that wraps the dark-palette factory, so whether a palette counts as light or dark is fixed by which helper gets called. We want a general way for Java to build a Material palette from all twelve colors plus an explicit light/dark flag, without losing anything the dark scheme has today.

Right now `darkColorsFromJava`, exported to Java as `darkColors`, just forwards its twelve `Color` arguments to Compose's `darkColors`. The Java side (`AppTheme`) uses it for `darkScheme` and a matching `lightColors` wrapper for `lightScheme`. Java probably can't call the Kotlin `Colors` constructor directly because `Color` is an inline class, which is why these wrappers exist at all. I'll replace the dark wrapper with a general one, exported as `Colors`, that takes the same twelve colors in the same order plus `isLight` and calls the `Colors` constructor. A plain constructor wrapper is more flexible than adding more factory-specific helpers. The `darkColors` import then goes unused and can be dropped. `lightColors` stays as it is.

In `AppTheme`, `darkScheme` switches to `JavaComposeCalls.Colors` with a trailing `false`, so it stays a dark palette. The `ColorKt` import there goes away and its calls become fully qualified `androidx.compose.ui.graphics.ColorKt.Color`. That probably avoids confusion with the new `Colors` name, though the need for it is unclear. A test should check that `darkScheme.isLight` is false and that each color lands in the right slot, since the argument order matters.